The MQTT message manager is not robust under concurrency. The singleton can be seen half-initialized across threads. Registering or removing message listeners while messages are being delivered can crash the delivery loop. Tearing down a client that is not connected can leave its resources and threads behind. Release, listener registration and the singleton should all hold up when used from several threads at once.

The manager keeps a static `instance` that is probably lazily created with double-checked locking. Without `volatile`, another thread can see a non-null reference before construction has finished. `messageCallbacks` is a plain `ArrayList`. MQTT callbacks arrive on the client's own thread, probably while UI code calls `addMessageCallback` or removes a listener, so iterating the list can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits better than synchronizing every access. Listeners change rarely and are read on every message, and iteration over a snapshot never throws. In the release path, `disconnect()` is called only when `isConnected()` is true before `close()`. When the client is mid-connect or has lost its link, it never disconnects. `close()` can then fail or leave the connection threads running.

For the not-connected case I call `disconnectForcibly(0, 0, false)` with no quiesce and no wait, so release returns at once. That throws `MqttException`, which the existing catch already handles. A test should add and remove a listener from inside a callback during delivery without an exception. It should also release a client that never connected and confirm `close()` completes.